When a notification with click type 3 and an icon pack id is tapped, the app should open that pack's page showing the pack as the server lists it, such as its title. Today's check only confirms an icon model with the id is passed along. Users need the real pack page, and the test should prove the page shows the right pack.

Right now the test sends `notify_click_type` 3 with `iconId` 9 to the home activity's `onNewIntent`, waits, and only asserts that the next started activity carries an `IconModel` extra whose `iconId` is 9. That shows an id is forwarded, not that the user lands on the right pack. I want the test to follow the notification all the way, so I switch the id to 202, which is probably a pack in the server's icon list that the test fake serves, titled "Flat Mint".

Instead of reading the parcelable, I build `IconsActivity` from the started intent with Robolectric, run `setup()`, find `tv_pack_title`, wait with `Settle.until` for the title to read "Flat Mint", then assert it. Since the title probably comes from a server lookup by id, the wait matters. If the handler still only sends an `IconModel` for 9, this should fail, so the notification handling probably needs to open the pack by id. The drain loop and the click type 4 case stay as they are.